The on-boarding free-classes fragment no longer matches the current signatures of the shared screen and helper APIs it calls: the free-classes composable, the lesson cell data and the sign-in launcher. It needs to build again while keeping the same navigation, selection, scheduling and skip behaviour.

Right now the fragment passes named arguments that the callees probably no longer declare. `FreeClassesScreen` is called with `onBack`, `onItemCLick`, `onContinue`, `scheduleLesson` and `onSkip`. `LessonCellData` is built with `isSelected`/`isEnabled`. `SignActivity.start` is called with `isSignUp`/`isDarkScreen`. The sibling survey fragments are moving to the same shorter callback names (`back`, `close`, `next`), so I am lining this call site up with that rather than adding adapters or old-name overloads to the composable. The wiring stays the same: `changeLike` still goes to `viewModel::changeLesson`, `schedule` to `::scheduleLesson`, and `skip` to `navigation::skip`. `lessonSelected` still calls `setLesson` and then finishes the activity. I am wrapping `previousStep()` in a lambda so it fits the new `onBackClick` type.

The risky parts are the flags. The cell now takes `downloaded = false, isBought = false` where it used to take `isSelected = false, isEnabled = true`. I need to confirm how the cell renders with these values so a lesson does not look disabled or purchased. The sign-in launcher now gets two positional `false` values. Both were false before, so the values come out the same whatever the parameter order is. A UI test should check that tapping a lesson sets it and closes the activity, and that back and skip still move through the flow.